Several network calls in MainFragment reuse variable names copied from the product-list request. The category-list request parses its response into `objectproductlist` from a misspelled `returtyep`. The add-to-cart request builds `mapproductlist`, `tokenproductlist` and `returnproductlist`. Other screens share the same pattern. It makes each request hard to read and easy to confuse with another when fixing bugs. I want each request's locals to be named for the call they belong to, with the typo gone. App behaviour must not change: same parameters, same responses handled, same handler messages.

In MainFragment, the thread that calls `search.categoryList` builds `maptype` and `tokentype`. It then stores the reply in `returtyep` and parses it into `objectproductlist`. That object drives the `isSuccess` check, the `record` array loop, and the failure `message`. The add-to-cart thread calls `shoppingCart.addProduct` but keeps the product-list names throughout. None of this is wrong at runtime; each set of locals lives inside its own `run()`. A reader scanning for product-list handling, though, lands on code that has nothing to do with products.

I'll rename per request, leaving everything else alone. The category call gets `returntype` and `objecttype`, matching its existing `maptype` and `tokentype`. The cart call gets `mapcart`, `tokencart`, `returncart` and `objectcart`. The repeated build-map, sign, post, parse shape does invite a shared helper. That would change structure across many files at once and mix a behaviour-sensitive refactor into what should be a reviewable rename. Statement order matters here. The token is built from the map before `token`, `userId` and `productId` are put in, so a rename that keeps every statement in place is the lower-risk step. The same goes for the `producttype` list handling: I keep its statements exactly as they are, so the rename stays purely a rename.

The names are locals scoped to their anonymous `Runnable`, so there is no clash with fields. `producttype`, `handler` and `sp` keep their names. The same copy-paste shows up elsewhere, and I'll apply matching names there. In ProductListActivity, the level request becomes `maplevel` and friends, and the brand parse becomes `objectbrand`. Both add-to-cart threads in ProductDetailActivity switch to the cart names. SearchFragment gets the same `returntype`/`objecttype` fix, plus its misspelled `lsitadapter` field becomes `listadapter`, which means every reference to that field must move too. Other files probably carry the same names and still need a look.

A test should pin down that nothing observable shifts. The category request should still post `apiId`, `functioncode` and `token`. A successful parse should still fill `producttype` and send message 3. The cart request should still post `userId` and `productId` and send message 6 on success. Failures should still send message 1 with the server's `message` text. Beyond that, a clean compile across every touched file is the main check that no stale name survives.